The deep-link gateway code and its callers refer to three types by opaque short names: `hmm` for the handler interface, `hml` for the object that carries the resulting intent, and `jle` for the helper that wraps a value for an intent extra or bundle. This makes the account-check and board-opening flow hard to read and review. These types should have descriptive names throughout the project, and behaviour must not change.

AccountGatewayHandler implements `hmm`. Both `generateFailureIntent` and the success path build an Intent aimed at DeepLinkHandlerActivity and wrap it with `hml.a(intent)`. On success the item id goes into the "dlhap_jam_id" extra through `jle.ac(...)`. The names say nothing about what these types do. Judging from use, `hmm` is the gateway handler contract, `hml` is a destination that holds an `intent` field, which DeepLinkHandlerActivity reads and passes to startActivity, and `jle.ac` turns a message into something parcelable. So I rename them to GatewayHandler, GatewayDestination and ProtoParcels. I keep the member names `a` and `ac` for now, because renaming them would touch many more call sites.

This is a pure rename, so every reference has to move together. That covers the imports and the cast in DeepLinkHandlerActivity, JamListFragment's onSaveInstanceState, AddPeopleFragmentPeer and DeepLinkHandlerActivityTest. Other implementers of the old interface and other users of `hml` or `jle` probably exist too, and they still need a search before the old types go away. The log text, the "dlhap_jam_id" key and the FLAG_ACTIVITY_NO_HISTORY flag stay exactly as they are. The existing Robolectric test, which builds the extra with the renamed helper and checks the activity's result, should keep passing unchanged apart from the import and the helper call. A clean compile is the main proof that no reference to the old names is left.